Several console bindings act on a deck field directly instead of resolving the deck first. These are the frame-search forward and track-forward actions, the play toggle, the jogwheel handler and the flag-setting handler. They only work if getDeck() happens to have been called earlier, so a control pressed first can hit an unresolved or stale deck. Each of these bindings should act on the right deck every time, whatever order the controls are used in.

Right now frameSearchForward clicks deck.getVolumeKnob(), and the track-forward action clicks deck.buttonTrackForward. The onValue toggle flips the player model with deck.getPlayerModel().h(!deck.getPlayerModel().D()). The jogwheel handler picks the volume knob when targetValue < 64 and track forward otherwise. The last handler passes targetValue == 127 to getPlayerModel().g. All of them read the deck field, and the existing comment admits this relies on getDeck() having resolved the deck earlier. So if one of these fires before anything calls getDeck(), the field may be null or point at the wrong deck. I will route every access through getDeck(), though the comment says the monitor, mute and jogwheel actions share the same dependency. I'll also rewrite the comment so it no longer describes the old dependency. Making getDeck() the one way in is simpler than trying to guarantee an initialisation order across bindings.

In the toggle I call getDeck() twice, once to read D() and once to call h(). I still need to check whether getDeck() could return a different deck between those two calls. It probably won't, but it is worth confirming. A test should fire each binding on a fresh instance with no earlier getDeck() call and check that the right control on the resolved deck is clicked or updated. It should also pin the < 64 split and the == 127 flag.